Every screen that calls the backend reads the signed-in user's id and session token from stored preferences through an opaque call chain, `q.a().b("uid")` and `q.a().d("token")`. Some fragments reach the same helper under a different, readable class name but with the same cryptic one-letter methods. Readers cannot tell from the call site what type is read or which accessor does what. Call sites that mix the two class names make searching and reviewing harder. I want every such call site to use one readable class name and readable method names that state the type. Requests must keep receiving exactly the same uid and token as today.

Today the nursing search activity builds every request from `q.a().b("uid")` and `q.a().d("token")`. That covers the initial list load, the area and hospital lookups, the rank lookup on tap, the one-to-one and one-to-many relation switches, and the reload at the end of the class. Nothing at those sites says that `b` returns an int id or that `d` returns a string token. The only hint is the order of the arguments passed to `execute`. TwoFragment already names the class `SPUtils` but still calls `.b` and `.d`. So the same preference reads appear under two spellings across the project, and neither spelling says what it does.

The underlying need is readability and consistency, not a behaviour fix. The values are correct today. They are just hard to recognise. Since the class is already known as `SPUtils` in some places, I will use that name everywhere. I will keep `getInstance()` and give the two accessors names that state their types, `getInt(key)` and `getString(key)`, so a reader sees at once that uid is an int and token a string. One option is a small local helper in each activity, such as a private method that returns the uid. I won't do that. It would hide the opaque calls rather than name them, and it would be copied into every screen. Fixing the shared helper's names once serves every caller the same way.

The rename touches many files. These include this activity, TwoFragment, RankSelectListener, the recommended-hospitals activity with its key listener, SearchEditorActionListener and CommunityRecommendTabListener, and probably more screens I still need to sweep. In files that import `com.blankj.utilcode.util.q`, the import becomes `SPUtils`. In files that use the fully qualified name inline, the qualified name changes instead. The helper class itself probably has to expose the new names. I still need to confirm whether it keeps the old one-letter methods, because any caller I miss would otherwise fail to compile. That failure is useful: the compiler will list every leftover site. Other short names in this file, like `y`, and `com.blankj.utilcode.util.u` in the listeners, are unclear too, but they are not the uid/token reads. I will leave them out of this change to keep it focused.

The main edge case is default behaviour when a key is missing, for example before login. Whatever `b` and `d` return for an absent key, `getInt` and `getString` must return the same thing. That matters because requests will still go out with those values. The type mapping must also match exactly, an int for uid and a string for token. Otherwise the `execute` overloads on CallAEighteenArgs, DeleteByIdRequest, CacheRemoveRequest, CallKIntString and the others could resolve differently or stop compiling.

The ordering comments in this activity stay valid because I am not moving any calls. One comment notes that AreaCallback and HospitalCallback need their popups created first. Another notes that the first list request carries no filters. Each call keeps its position and its other arguments, including the page number, the filter fields, `relation`, `searchKeyword` and `serviceType`.

A test should pin down that, with a known uid and token stored, each request path receives those exact values. It should also fix the values seen when both keys are absent, so the accessor defaults cannot drift. A grep or build check that no `q.a()` reference remains would catch any missed call site.